The banner carousel in the seek-train fragment is driven by a boolean field called `fg`. The name says nothing about what the flag does, so readers have to trace the handler to learn that it controls auto-scrolling. Rename it so its purpose is clear at a glance, with behavior unchanged.

Today a private boolean `fg` starts as true. `mMyHandler`'s `handleMessage` checks it: while true, it advances `mViewPager` by one item and posts another message 3000 ms later. `onDestroyView` sets it to false so the loop stops once the view is torn down. The logic is fine. The name is the problem, because `fg` gives no hint that it is the auto-scroll switch. I'm renaming it to `autoScroll` and leaving the semantics alone: same default, same reset in `onDestroyView`, same guard in the handler.

I considered something broader, such as removing pending messages from the handler on destroy instead of relying on a flag. That is a behavioral change and is out of scope for a readability pass. The field is private, so only this class references it. I'll update all three uses: the declaration, `onDestroyView`, and the handler check. No test needs new assertions beyond confirming the carousel still advances and stops as before.